Calls to the SDK client's backend services use a confusing mix of accessor names, such as getApiService, getAppsApi, getUserApi, getMeApi and getWalletService. Some presenters also bypass the SDK client through getHttpManager. Call sites should move to the consolidated, domain-named services (config, user, order, settlement) so the app builds against the current client. In MainActivity, the location permission check should call EasyPermissions by its readable method name.

MainActivity currently reaches two outside APIs by names that need updating. The permission check calls EasyPermissions.a for both the foreground and the background permission arrays. The name `a` is unclear, and the intended call is hasPermissions. From Q on, the background result still replaces the foreground result rather than being combined with it, and I keep that behaviour as it is. Installed app ids are uploaded through getAppsApi().uploadApps, and that operation now belongs to the config service. So I switch that call to getConfigService() and leave the empty callbacks alone, which means results and failures are still ignored.

This is one piece of a wider rename. Elsewhere, user and income calls go to getUserService and wallet and rating calls to getSettlementService. Configs, SMS, the device token and hotspots go to getConfigService, and uncompleted orders to getOrderService. Other callers of the old accessors still need a look. The check here is mainly that the code compiles. A test should also confirm that locationGranted comes out the same before and after Q and that uploadApps still sends the comma-joined ids.